The web app asks the Android host about storage and push notification permissions through the HostPermissions service, but the host never registers that service. Calls to it get no answer. The web app therefore cannot check whether these permission sets are held, cannot ask for them, and cannot send the user to settings. Hosts that have a permission requester should expose this service so those flows work.

The plugin module builds the host's service set partly from optional dependencies, and several services are added only when their dependency is present. FileDropPlugin is added when fileDropStore is non-null, and PasskeyPlugin when flags is non-null. HostPermissionsPlugin already exists and now extends BaseCrossplatformService, but nothing constructs it. It needs a PermissionsHelper that wraps the app's PermissionRequester, a NotificationSettingsHelper, the strings, and StoragePermissions keyed to Build.VERSION.SDK_INT. I am adding an optional permissions parameter that defaults to null and registering the plugin only when it is supplied. This follows the existing pattern and keeps current callers unchanged. Building the plugin unconditionally with a default requester would put asking behaviour into hosts that never opted in.

The test harness needs to pass permissions through, using HeldPermissionsRequester. The test should pin down several things. The capabilities list should contain only storage and notification sets. checkPermissionsSet should change once READ_EXTERNAL_STORAGE is granted. A request for a held set should come back granted. The camera set should return the "not supported" error carrying the request's id. When the requester cannot open settings, requestManualPermissions should fail.